The generated factory that provides the RSU service still asks for an RsuServiceDependency as the second input to RsuModule's createRsuDownloadService. That is no longer the type the module works with: the service should now be built from the repository plus a DownloadStarter. Until the factory asks for a DownloadStarter provider, the wiring and the module disagree, so the graph cannot supply the service. The provider type should be corrected everywhere the factory exposes it, in the constructor, create() and get(), so the RSU service builds again. Behaviour should otherwise stay exactly as it is.

Today ProvidesRsuServiceFactory holds three things: the RsuModule, a Provider of RsuRequestRepository, and a Provider of RsuServiceDependency, stored in a field oddly named storageFacadeProvider. In get() it pulls the repository first, then the dependency, and passes both to module.createRsuDownloadService. The result then goes through the usual checking before it is returned. The static create() just forwards its three arguments to the constructor.

The need comes from the module side. The service is now meant to be built from a DownloadStarter, not an RsuServiceDependency, so the module method probably takes that type now, and the factory has to match it. Several sibling factories in the same package are being realigned the same way: CampaignAttributionHelperFactory now takes an EventSender, LocalNotificationSenderFactory a NotificationObserver, and ConnectedVehicleServiceProvider a ConnectedVehicleFactory2. So this is one pass of bringing factory signatures in line with their module methods.

I change only the type. That means the import, the field's generic type, the constructor and create() parameters, and the type of the local in get(). I leave the names storageFacadeProvider and rsuServiceDependency alone so the change stays narrow and matches how the sibling factories were handled. I could rename them, but nothing depends on that. The ordering stays as it is: the repository is fetched before the DownloadStarter, and a throwing provider still means the module is never called. The constructor's assertion-guarded null checks and the $jacocoInit probe indices stay the same, because no statements are added or moved. The doc comment that still names RsuServiceDependency needs updating so it describes the DownloadStarter it now supplies.

Other things still need a look. That includes whatever component or module code calls ProvidesRsuServiceFactory.create, which must now pass a Provider of DownloadStarter. RsuModule.createRsuDownloadService has to accept that type, and something in the graph has to bind a DownloadStarter. A test should build the factory through create() with a stub DownloadStarter provider. It should check that get() hands exactly that instance to createRsuDownloadService along with the repository, and that the repository provider runs first. It should also check that an exception from either provider stops the module method from being called.